Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. The alias makes the field-to-JSON-key mappings hard to read and search for. Use the plain annotation name everywhere so the mappings are obvious. JSON keys and behavior must not change.

CanConversationResponse imports com.google.gson.annotations.SerializedName as c_2 and marks code, message and data with @c_2 and their JSON keys. Many other classes use the same alias, such as BaseResp, UrlEntry, FpsConfig and VoucherCardReqParam. The alias changes nothing at runtime, because Gson reads the annotation type and not the import name. It only makes the code harder to read, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName wherever @c_2 appears. I won't add a typealias, since that would keep the indirection.

The key strings must stay exactly the same: "code", "message", "data", "schema", "intercept_config" and so on. Use-site targets like @field: in ButtonCellData must stay too. The Parcelable field order in CanConversationResponse is untouched. Files not covered here probably still need a search for any leftover c_2. A round-trip test that serializes and deserializes these classes would confirm the JSON keys are unchanged.